Event handlers across the app's view models and activities are marked with the project's own `app.keys.EventSubscribe` annotation. Events, however, travel on greenrobot EventBus, and the handlers already take their `ThreadMode` from that library. The handlers are probably not registered as subscribers, so climate status, engine start, vehicle list, profile, charger and similar screens may never see their results. Every handler should be a real greenrobot subscriber that still runs on the main thread, so these screens update again when data arrives.

In the climate control view model there are four handlers marked with `app.keys.EventSubscribe(threadMode = ThreadMode.MAIN)`, and `ThreadMode` comes from `org.greenrobot.eventbus`:
- `onActionStatusEvent` takes an `ActionMatchEvent`.
- `onCallActionStartEngine` takes a `PushMatchEvent`.
- `onEventVehicleSpecDataStatus` and `onResultClimateStatus` each take a `GetDataEvent` and filter it by tag.

When greenrobot registers an object, it looks for methods carrying its own `@Subscribe` annotation. A methods marked only with the app's annotation is probably ignored, so these handlers would not be called. I still need to check what `app.keys.EventSubscribe` and `app.keys.EventBus` do, to be sure they are not a bridge I am about to break.

I could make the app annotation work, for example through a custom subscriber index or a wrapper bus. It is simpler to annotate each handler directly with `org.greenrobot.eventbus.Subscribe`. The `threadMode = ThreadMode.MAIN` argument stays the same, and the handler bodies stay untouched. That keeps the existing tag filtering and the success-only behaviour in `onActionStatusEvent` as they are; this change is about delivery, not about handler logic.

The fix reaches well beyond this file:
- The base classes `CoreViewModel` and `CardViewModel` need the greenrobot `EventBus` and `Subscribe` imports. Each has an empty `onEventReceived(StatusEvent)` handler that should carry the real annotation, probably so every subclass has at least one subscriber method when it registers.
- The other view models, presenters and activities need the same import and annotation swap.
- I should search for any remaining `app.keys.EventSubscribe` uses.
- If a generated subscriber index is in use, it needs a look as well.

A test should register the climate view model and check four things:
- A `GetDataEvent` tagged "EVENT_GET_HVAC_STATUS" reaches `onResultClimateStatus` on the main thread.
- A `PushMatchEvent` with action type "EngineStart" reaches `onCallActionStartEngine`.
- A `GetDataEvent` tagged "EVENT_GET_USER_VEHICLES" with success reaches `onEventVehicleSpecDataStatus`.
- Registration itself does not throw.